A network's Wi-Fi screen should show its network-level rows, such as Wi-Fi clients, but never the Facebook Wi-Fi row, even for a premium account. Nothing pins this down today, so a change to how that row's visibility is set could expose it there unnoticed.

In WifiFragment, mLlFacebookWifi is looked up alongside the other rows, and its starting visibility probably comes from the layout. I am making the fragment set that row to View.VISIBLE right after the lookup. The row's state then no longer depends on a layout default. The fragment's later logic decides whether to hide it. Before relying on that, I still need to check that the later logic actually hides the row when the screen is opened for a network and not for an AP, and that nothing in between shows it again.

The test should catch exactly that case. It signs in a premium session, opens the dashboard with the true flag (probably the network variant), and waits until the view exists. It then takes the texts through CloudSession.textsOf. Checking that the Wi-Fi clients label is present proves the network rows actually rendered. The assertion that the Facebook Wi-Fi label is absent can then fail for the right reason and not because the screen was empty. textsOf probably gathers only visible views, and I should confirm that. Otherwise a hidden row would still count as shown.